When a MAX ad carries a native ad, asking NativeAdJsonConverter for its JSON through createEmptyJson probably returns an empty object, so the title, call-to-action text and size never reach the SDK. The ad's native assets and its size should come back as the SDK's JSON, with the size written as width x height (for example "320x50"), so that native MAX impressions are described like other networks' native ads.

Today the default chain in AdDataExtractor3 runs createEmptyJson into extractFromData, which returns buildJson or, when that gives nothing, an empty JSONObject. The interface comment says the implementations name these steps differently and that a call under the first name must reach the override. I want the converter to read a MaxAd's MaxNativeAd (title, call-to-action text and the other fields) and its AppLovinSdkUtils.Size. Rather than fold MAX-specific handling into buildJson, which other implementations probably already override, I am adding a toJson step between createEmptyJson and extractFromData and listing it in the interface comment. The converter can override toJson for MAX ads, and calls under the first name still reach it. The other steps and their empty-object fallback stay as they are. While I am in the converter, I also read extractor.data as a property instead of calling getData(), which does not change the behaviour. When the ad has no native ad, the result should probably still fall through to the existing chain. Whether other implementers need toJson still needs a look.

In MaxRewardInterceptorTest, the fake MaxAd now has to answer getSize with 320x50 and getNativeAd with a MaxNativeAd titled "Fresh coffee" whose call to action is "Order". The test should check that createEmptyJson on that ad gives "title", "callToActionText" and a "size" of "320x50".